On the training detail screen, if the user taps Done and then leaves before the server answers, a dialog still appears for a screen that is already gone. The submitted rating should still be recorded, but a screen the user has left should show nothing.

Today, tapping txtDone shows aviProgress and calls submitTraining when the network is available. The enqueued callback's onResponse goes straight into checking response.isSuccessful() and the body's status flag, then reacts, probably with a dialog. It never checks whether the activity is still alive. So after onBackPressed the response still lands and pops an alert over a finished activity. The simplest fix is an isFinishing() early return at the top of onResponse. The failure callback probably wants the same guard, which I still need to look at. While I'm in the click handler, a second tap while the spinner shows should send nothing more, so Done breaks out early when aviProgress is visible.

The test opens the check list, follows into the steps screen and then into detail. It clicks Done, presses back, and settles the host. It asserts that the server recorded rating 2 for horse "1", step "31", so the submit itself still goes through. It also asserts that ShadowAlertDialog.getLatestAlertDialog() is null.